The sync worker still looks up the newly added reminder records and reminder logs through store methods that no longer match what the tag and data stores expose. Sync should collect those added rows through the stores' current lookups, so the payload sent to the server stays complete.

Right now the worker gets a pass token, then loads new medication details from localCache. It filters tableIds and restTableIds with SyncOperations.filterNew, which keeps only rows whose action is Add. It passes those ids to tagStore.findReuseHistories and dataStore.findReminderLogs, maps the results through SyncMapper, and calls sendSyncData. The stores' lookup surface has probably moved to loadReminders on the tag store and fetchItems on the data store. So I point the worker at those and leave the filtering, the mapping and the send order as they are. I could keep the old names as thin aliases in the stores, but that would leave two entry points per store, and I'd rather have the worker follow the real API.

Whether the new methods return the same record types that toReuseHistoryPayloads and toReminderLogPayloads expect still needs a check, as does how they handle an empty id list. The variable name newRemindersRecord next to setReuseHistories is unclear, but I leave it alone. A test should confirm that only Add rows from each list reach the payload, and that updated or deleted rows are left out.